The field in BowlingCanvas that holds the order of players in the current round is called playerOrder2. The "2" implies a first array that does not exist, which misleads readers. Rename it to playerOrder so the name says what it holds, and keep the MatesTest assertions compiling and passing.

BowlingCanvas keeps a static byte array, playerOrder2, that maps each turn slot to a player index. The game uses it everywhere. The round-end packing walks the slots from last to first and moves survivors to the front. The sprite palettes and bar colours are looked up through it, and lastPlayer and the GAME_END ready sprite read it. I see no other player-order array it would need to be told apart from, so the "2" only adds confusion. Renaming it to playerOrder changes no behaviour, because every read and write keeps the same index.

Since the field is public static and the tests touch it directly, MatesTest, TriplesTest and RulesTest all have to follow the rename, and so do the comments in BowlingCanvas that name it. In MatesTest the two-player game still has to show the first player ending up in slot 1 after the sort by score. Those checks should keep passing unchanged apart from the name. I'll grep for any leftover playerOrder2.